Renaming files from the rename dialog runs the whole rename batch on the main thread. With many files, or slow storage, the interface freezes until every rename is done, and the dialog's loading indicator never gets a chance to show. Renaming should run in the background so the app stays responsive and the loading state is visible. Afterwards the dialog should behave as it does now: close on success, show an error on failure.

Today applyRename sets loading.value to true, clears failed, and then calls renameAll synchronously on the filtered items, all on the main thread. It then sets loading back to false, reloads the tab, and either clears files and the selection and dismisses, or sets errorState to the failed_to_rename_file string. Because everything happens in one synchronous block, the UI thread does the file I/O. The loading flag flips on and off before a frame can render.

My plan is to compute the pending list up front on the caller's thread, then launch on Dispatchers.IO and call renameAll there. Everything that touches UI state goes into withContext(Dispatchers.Main): failed, loading, tab.reloadFiles, the selection, onDismiss and errorState. Those are probably snapshot state or UI-bound, so they should change on the main thread. applyRename is a plain function, not a suspend function, and has no scope of its own. So I create a CoroutineScope on the spot rather than change the signature or thread a composable scope through every caller. The catch is that the job is not tied to the dialog's lifecycle. If the dialog goes away mid-rename, the completion block still runs. A test should check that loading stays true while renameAll runs, and that the success and failure paths still dismiss or set the error.